The related-policy dialog no longer builds against the current presenter and platform SDK. The presenter now expects the project's own response callback type instead of the old SDK request view, and the dialog still asks PlatformSdk for its endpoint through an outdated accessor. The dialog needs to compile again and keep loading the policy data and showing success or failure as before.

RelatedPolicyDialog implements com.sdk.core.mvp.view.RequestView<String> and hands itself to RelatedPolicyPresenter. It fires the request with PlatformSdk.getRelatedPolicyUrl() and the params map, which includes "middle_url". RelatedPolicyPresenter now takes a ResponseCallback<String> from the strokingpimpswview package in both its constructor and its BasePresenter view type. The old interface no longer fits, so the dialog has to implement that ResponseCallback instead. The presenter still implements the SDK's own ResponseCallback by its fully qualified name, and that one must not be confused with this one. I could keep RequestView and wrap the dialog in an adapter, but the other dialogs (LoginDialog2, ChangePasswordDialog2) already implement the new interface directly. Doing the same here keeps one pattern and needs no extra glue.

The endpoint accessor moves too. The sibling dialogs follow renamed PlatformSdk methods, such as changePasswordUrl and loginUrl. For this request I switch to PlatformSdk.logoutEnableUrl(). I still need to confirm in PlatformSdk that this is the accessor for the related-policy endpoint and that getRelatedPolicyUrl is really gone. I also need to check that the dialog's onSuccess and onFailure signatures match the new interface exactly, with String data and ApiError. Any callback still named onRequestSuccess or onError would stop overriding. A test should build the dialog with the presenter, check that the request goes to logoutEnableUrl() with the same params, and check that both success and failure reach the dialog.